The rate-prompt test checks only that the dialog appears by itself on the fifth start and stays away for one start after "No thanks". The "Later" button is never checked, nor is a longer stretch after opting out. The test should pin down all three outcomes so prompt timing cannot silently change.

Right now rateDialogShowsByItselfFromFifthStartUntilDeclined restarts the activity for starts two through five, expects a dialog only on the fifth, presses BUTTON_NEGATIVE, and then checks that one more start shows nothing. A single quiet start after declining proves little, and pressing BUTTON_NEUTRAL ("Later") is not covered at all. I also plan to drop the built-in default Config in RateThisApp, so the prompt thresholds depend entirely on how the app configures it. Whether MainActivity sets that config before the first check still needs a look.

Rather than copy the restart loop three times, I'll write a helper that restarts through pause, stop, restart and resume up to ten times. Before each restart it calls ShadowAlertDialog.reset() so an old dialog is not counted again. It returns the start on which a dialog appeared, or 0 if none did. The test should then pin down three things. The first prompt comes after four restarts, which is the fifth start. After "Later", it comes five starts later, probably because the launch count starts over. After "No thanks", ten starts bring no prompt.